The Robolectric UI tests for the screens under the 我 tab cannot yet drive two common interactions: choosing a date in the system date picker (the birthday on 隐私信息) and filling the upload tiles (the vehicle photos and documents on 增加车辆). Without a short way to do both, the tests for saving privacy info and submitting a vehicle cannot be written cleanly. The shared test base should offer both steps.

The abstract AppTest base already has field(), which finds a text node by placeholder or value, and pickFile(), which answers the last picker the app started with a file of given bytes. It has nothing for a platform DatePickerDialog. That dialog is a classic Android dialog, not a Compose node, so the compose rule cannot reach it. Robolectric's ShadowDialog.getLatestDialog() can. I'll cast the result to DatePickerDialog, call updateDate with the month minus one (the platform counts months from zero, the tests count from one), click BUTTON_POSITIVE, then waitForIdle so Compose recomposes before any assertion. The privacy test can then check that the chosen date shows as "15/01/1990".

The vehicle form has seven upload tiles. Each one needs a scroll, a click, the "从相册选择" choice, and then pickFile. A helper upload(label) wraps these steps and names the file after the label, with default bytes, and returns the Uri. The owner's-IC tile offers only 拍照, so the helper must not be used there, and the test walks that tile by hand. A test should confirm that the date text shows and that submission becomes possible once every tile is filled.